When a game data archive fails to download or does not unpack, the download service still counts it as done and carries on, so the user never sees "download failed". A failed item should stop the run and report failure. A service that restarts while a request is in flight should also find that request again.

Right now DownloadService resumes any in-flight item by calling continueDownload and install. It then posts a progress update without checking the result. The loop over the remaining downloads does the same after its switch on checkState: unless the user cancelled, it just bumps the counter. install appears to drop its errors, so a corrupt zip that will not unpack looks like success. The fix is to check checkState() against GameDataItem.INSTALLED after each install. If it is not installed and the user did not cancel, the service posts ProgressEvent.fail with the file name and returns. I check cancellation first so a user cancel is not reported as a failure.

Restarts are the second issue. startDownload stores lastId only in memory, so a new service cannot find the running request. I will pass a Context into startDownload and persist the item through GameDataItemDao. Tests should cover two cases. A zeroed guide_image_en.zip must produce the "download failed" dialog while the screen stays on DownloadFragment. Also, findDownloadingItem must return the item holding the stored lastId.